Question types, network actions, question modes and the server's serving status are tracked as bare integers across the question classes and the network worker. Checks such as MODE being 2 or 1, or a network action of 3, only make sense next to a comment, and some of those comments are already stale. A reader has to cross-reference files to learn that action 2 is the about report or that mode 4 picks the direct result view. Give these values readable names that are shared across the code, so the meaning is visible where each value is used. Runtime behaviour and the values sent to the server must stay exactly the same.

In the slider question, getType returns 1, with a comment saying that means a slider. The logo click sets networkAction to 2 before starting a NetworkWorker. Tapping a link sets action 3. Expanding for results sets action 1. Two separate MODE checks choose the behaviour: MODE 2 or 1 shows "sponsored links" instead of "learn more", and MODE 4 or 2 routes resultReceived to renderResult instead of renderResultReceivedNew. NetworkWorker reads the same action numbers to choose between report_more, report_about and report_link. Nothing in the code ties the two sides together except the coincidence of the literals.

The real problem is that each meaning lives only in comments scattered around. I would use named int constants on Question, which every question type extends: TYPE_SLIDER, NETWORK_ACTION_POST_MORE/ABOUT/LINK, and MODE_QUESTION_DIRECT_EXPAND_LINKS_SPONSORED, MODE_QUESTION_OTHERPEOPLE_EXPAND_LINKS_SPONSORED and MODE_QUESTION_DIRECT_EXPAND_LINKS_INFO. The subclasses can use them unqualified, and NetworkWorker can refer to them as Question.NETWORK_ACTION_*. The sleeper status values -1, 0, 1 and 2 get the same treatment as BriviniaView constants. I am choosing plain int constants over an enum on purpose. MODE is sent to the server raw as the "mo" parameter, SLEEPER_STATUS is an instance field that other code compares with ints, and getType returns int. An enum would ripple through all of those places for no benefit in a naming-only change.

The main risk is mapping a name to the wrong number. POST_MORE must be 1, POST_ABOUT 2 and POST_LINK 3. The two SPONSORED modes must be 2 (direct) and 1 (other people), and DIRECT_EXPAND_LINKS_INFO must be 4. Mode 2 appears in both checks, so the direct-sponsored constant has to be used in both. The comments should describe the named values rather than the numbers. The same mapping needs doing in RatingQuestion (type 2, actions 1 and 2), RingzAd (type 3), the MODE initialiser (MODE_UNKNOWN, 0) and NetworkWorker's checkSleeperStatus, which defaults to sleeping. I still need to look for any other readers of MODE or getType that compare against literals.

No behaviour should change, so a test should pin the constant values to the old literals. It should also check a few routings. Each network action should reach the same report endpoint with the same "mo" value. Sponsored modes 1 and 2 should show "sponsored links". Modes 2 and 4 should go to renderResult, and every other mode should go to renderResultReceivedNew.